Pulling to refresh the alerts list can make the alerts already on screen go missing while the refresh is still loading. Any redraw before the load finishes can show an incomplete list, even though nothing has changed and the earlier alerts are still valid. The list on screen should stay exactly as it was until the new results have fully arrived, and only then be replaced. Also, when the alerts request fails, for example with no connection, nothing happens and the user gets no feedback. They should be told that there is no internet connection.

Today a refresh calls the read-alerts request. When it succeeds, it clears mAlertsToShow, fills it with the read alerts and then calls loadConfirmPushes. That method appends the sent pushes to the same field. Then, on the UI thread, it reverses the field and either builds the adapter with it or passes it to setNewServerList. The first adapter is built around mAlertsToShow itself, and later refreshes hand over that same object. So the adapter and the loader probably share one list instance. I still need to check what setNewServerList stores, but the symptom fits a shared reference.

That shared instance causes the bug. The clear and the refill run while the adapter still points at that list, and the pushes request is then still outstanding. Any layout pass in that window draws from a list that has been emptied and only partly refilled, so the shown alerts vanish or shrink before anything is published. I could copy the list inside the adapter or notify it more carefully. But the simpler cause to remove is the mutation. Each successful load should build a fresh ArrayList and assign it to mAlertsToShow, leaving the adapter's current list alone until the UI-thread block hands over the new one.

Reassigning the field brings its own hazard. If a second refresh starts while the first is still waiting on pushes, the field then points at the newer list, and the older callback would append to and publish the wrong one. So loadConfirmPushes should capture the field into a final local when it is called, and use only that local for the append, the non-empty check, the reverse, the adapter construction and setNewServerList. Each load then finishes against its own list. Existing behaviour stays as it is: an empty combined list still posts nothing, so the previous contents stay shown, and the reversal still only flips the collected order rather than sorting by date.

The failure path is currently an empty onFailure. I'll show a snackbar with the existing not_internet_connection string, using the snack helper in the SBSnackBar extensions, which needs an import. This does not touch the list, so a failed refresh still leaves the shown alerts in place.

A test should show two alerts, one read alert and one push, and wait for the adapter to report both. It should then call onRefresh, let the read-alerts response arrive so the pushes request is in flight, force a layout, and assert that both rows are still drawn, in the same order and with the same texts as before.